When the coordinator layout gets window insets, its children's behaviors never see them. Behaviors with fitsSystemWindows children should receive the insets in order, each seeing what earlier ones left. A behavior that consumes them stops the pass, and the layout returns the final insets, not the originals.

Right now the per-child loop in the CoordinatorLayout branch skips any child that does not fit system windows or has no behavior. For the rest, it checks `insetsState.isConsumed()`. That is the state of the incoming insets, so the check gives the same answer every time through the loop. No behavior's `onApplyWindowInsets` is ever called, and the method always returns the original `insets`. So a behavior has no way to adjust or consume insets, and the caller never learns whether they were consumed.

I'll carry a running `applied` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass it to that behavior and store the result. I break as soon as the returned state is consumed, and return `applied` at the end. The existing short-circuit stays in place, so children without a behavior or without fitsSystemWindows are never called. I keep `insetsState` as it is, because the relayout and draw decision above the loop still reads the incoming state.

The test should use two fitsSystemWindows children whose behaviors both consume. It should check that only the first child's behavior is called and that the returned insets report consumed.